The audio guide suite leaves several edge cases untested. A spot tapped again while its audio is still opening, or after it failed to open, must load the audio fresh rather than resume it. A spot player whose area data failed to load must ignore a play tap. The spot list must open a point that has no audio yet, and its menu must still open after a search that finds nothing. The arrival question must go away when tracking stops. The location service must accept a plain start and stop tracking when destroyed. The play-navigate page must release its map when it closes. These paths need tests so regressions surface.

The existing tests cover the happy paths: tapping a marker plays its spot, the intro player plays, pauses and seeks, the spot list filters locked points, and walking out of the scenic area stops playback. The corners around those flows are not pinned down. Those corners are double taps, failed loads, empty data, service lifecycle and page teardown. All of the work stays in this test class. I write the tests against behaviour the app should already have, and I do not assume anything about production code beyond what the assertions check.

The double-tap case only matters on a real device. There, calling start on a player that is still preparing puts it into an error state. Robolectric's shadow player is lenient by default, so I set "robolectric.shadowMediaPlayer.invalidStateBehavior" to EMULATE to get a phone-like player. I clear that property in the @After hook so it does not leak into other tests. The test taps spot 202, serves, and presses the green play button while the audio is still opening. It then waits for PLAYING and asserts that REPLAY never appears.

The second half of that test covers a failed load. It registers an IOException for Dusit's data source and expects PLAY_ERROR. ShadowMediaPlayer has no public way to remove a single exception, so I take its static "exceptions" map through ReflectionHelpers and remove that entry to simulate coming back online. A second tap must then play the URL without a REPLAY, which shows the spot is loaded again rather than resumed.

For the spot player whose area never loaded, I build the ExplainAudioBean from World's scenic 3 data and stop the StubServer before setup. I wait for the load_data_error toast, click the player, and assert that AudioService.mMediaPlayer stays null. StubServer.start() goes in a finally block, because a failed assertion must not leave the remaining tests without a server.

The spot-list test starts from the real intent the map produces. It clears the audios of the second point, relaunches the list with that list as the extra, clicks the row, and checks that the spot player's broadcast id matches. It then types a query that matches nothing and checks that the more-menu dialog still shows.

For the location flow, I extend the walk-off test. The user returns near the temple, the question dialog appears, and after walking away it must no longer be showing. The new service test builds LocationService with an intent that has no action. It registers its LocationBinder through setComponentNameAndServiceForBindService so the map binds to this instance, and then destroys it. After that, moving onto Chakri must start no service.

In the play-navigate test, the next() helper does not hand back a controller, so I build the activity through an ActivityController myself. That lets me drive pause, stop and destroy on it. The map view starts with one screen marker and must be empty after destroy, which shows the map is released along with the page. This needs new imports: ComponentName, BroadCastPointBean, LocationService, ActivityController, Serializable, Map, StubServer and assertFalse.